Disabling sync and other backup steps fail today because looking up the current backend or provider client throws a "not in first commit" error instead of returning anything. The backup engine should return the client for the currently selected service. That way sync can be switched off and its token revoked, and steps that need a provider can proceed, or end cleanly as "no provider" when none is configured.

Right now currentBackend() and createProviderClient() in CloudBackupEngine are only placeholders that call notInFirstCommitA and notInFirstCommit, so anything that reaches them throws. From their callers I can tell what they are meant to return. disableSync revokes a token through currentBackend(), so that one needs to be the selected service's client seen as a CloudBackend. The callers of createProviderClient() treat a null result as "no provider" and stop their step, so it should be the selected service's ProviderClient, or null. Both can come from the same place: providerRegistry.provider(settings.service). I use a safe cast, as? CloudBackend, for currentBackend(). That way a provider that can't act as a backend gives null instead of a ClassCastException, which fits the nullable return type. I don't want to build a new client directly, because then the engine would bypass the registry lookup the rest of the code probably relies on.

Edge cases: when no service is set, or the registry has nothing for that service, both functions should return null rather than throw. Callers of currentBackend() still need checking to make sure they handle null. Tests should cover three things: for a registered service, both functions return the registered instance; for an unregistered service, both return null; and for a provider that isn't a CloudBackend, currentBackend() returns null while createProviderClient() still returns it.